The fragment tests for packet division and reassembly each build the same scaffolding inline. Each one wires a ResponseListener to collect the fragments that FragmentPacketDivide produces, then a SendPacketListener to collect what FragmentPacketAssembly joins, and then loops over an index order. Because this boilerplate is copied, the intent of each test (which order or duplication is exercised) is buried, and adding another ordering case means pasting it again. I want the tests to read as just the scenario and its assertions, with the same behaviour checked as today.

Right now both tests in FragmentPacketDivideTest repeat the same two pieces. One is an anonymous ResponseListener that appends each fragment handed to onResponseReceived into a mutable list and ignores onResponseFailed. The other is an anonymous SendPacketListener that appends joined packets in onResponse and ignores onFailed. Each test then loops over a list of indices and calls FragmentPacketAssembly.assemblyData for each one. The only real difference between the two copies of this scaffolding is the packet they divide and the index order, which is 2, 0, 1 for the out-of-order case and 0, 0, 1 for the duplicate-fragment case.

I will pull these into two private helpers inside the test class. The first, divide, takes a PacketData and returns the list of fragments. The second, join, takes the fragments and an order and returns the list of joined packets. Keeping the order as an explicit list of indices is the point: the scenario stays visible at the call site, and the comments above those calls still describe the intent. I am not turning these into parameterized tests, because the two tests assert different things. The first also checks needDivide, the fragmentSeq values, the isLastFragment flags and the command. A shared harness would have to flatten those differences.

The helpers must not change behaviour. divide still passes a fresh listener and collects synchronously, as the inline code did. join still builds one listener per call and feeds fragments strictly in the given order, so a repeated index really does deliver the same PacketData instance twice. That matters for the duplicate test. Failure callbacks stay no-ops, as they are now. One thing worth a look is whether FragmentPacketAssembly keeps static state keyed by seqNo across tests. The packet in the second test uses seqNo 43, and nothing in this refactor changes that, so any isolation the tests relied on before remains.

Assertions stay exactly as they are. The first test checks fragments [0, 1, 2] with last flags [false, false, true], one joined packet with command "Test.Big", and the payload intact. The second checks a single joined packet with the original payload. These keep pinning down two things: reassembly tolerates arbitrary arrival order, and a fragment delivered twice does not produce a second join.

The same cleanup fits the SizeAdjustableTextView tests, which also duplicate the setup of both views at 48 px being made adjusting and laid out at 300. There I will share that setup and the EXACTLY measure spec in a similar helper so both suites read the same way.